Two code paths in the main plugin class, both of which hide crate holograms from every online player, reach into the crate's hologram handler directly. Hiding should go through the crate itself, so callers no longer depend on which hologram backend a crate uses.

Right now both blocks loop over Bukkit.getOnlinePlayers(), then over each of the crate's locations, then over crate.getHolograms(player.getUniqueId(), location), and call crate.getHologramHandler().hide(player, hologram.getId()). That ties the plugin class to the handler object and assumes a handler is always present. I'd rather the crate own that decision. So I'm calling a hide(player, id) method on the crate instead, probably added alongside other crate-level changes in the same effort. Going through the crate lets it choose the backend, or do nothing when there isn't one, and keeps callers ignorant of that detail.

The iteration order and the per-player, per-location scope stay exactly as they are. Only the call target changes, in both places. I still need to confirm that the crate's hide really exists, that it forwards to the handler, and how it behaves when no handler is set. A test should check that after these code paths run, each online player's holograms at every crate location are hidden, and that a crate with no hologram backend does not throw.